Several of our Robolectric activity tests carry private copies of the same two helpers. One finds the ViewPager page at a given position by its left edge. The other reaches into an activity's private SoundPool field by reflection to get its Robolectric shadow. The slides, game and score tests each repeat one or both, with small differences in how they are written. I want that access to live in one place, so that every test reads the same way and any fix to how pages or sound pools are found applies everywhere. The tests' behaviour should stay exactly as it is.

Right now SlidesActivityTest has three private helpers. The first, page, walks the pager's children and returns the first whose left equals position times the pager width. The second, title, reads textViewTitle from that page. The third, pool, uses SlidesActivity::class.java.getDeclaredField to make the named field accessible, casts it to SoundPool and wraps it with shadowOf. GameActivityTest has its own pool, typed for GameActivity, and roundPage inlines the same child-by-left lookup. GameScoreActivityTest does the reflection inline for soundPoolCoin. These are three copies of one idea, each tied to a specific activity class.

The shared test object, TestHost, already holds the host-side plumbing for these tests: tap, idle, open, until and nextScreen. Page lookup and sound-pool shadows belong with that host access, so I'll add two functions to it. The first is soundPool(activity, field). It returns a ShadowSoundPool and reflects on activity.javaClass rather than a hard-coded class, so one function serves SlidesActivity, GameActivity and GameScoreActivity. The second is page(pager, position), keeping the left equals position times width rule as it is. TestHost then needs to import SoundPool, ViewPager and ShadowSoundPool.

I could have given each test class a shared base class, or written an extension function on Activity. TestHost is already the thing every test calls, though. A plain object function keeps the call sites explicit, as in TestHost.soundPool(slides, "soundPool"), and needs no inheritance in the test classes.

There are a few edge cases to keep in mind. getDeclaredField on activity.javaClass only finds fields declared on that exact runtime class, not inherited ones. That matches today's behaviour only if each named field is declared directly on its activity, which is probably true since the current code looks fields up on those same classes. Robolectric's controller should hand back the activity class itself, not a subclass, but that's worth a glance if a lookup fails. The page lookup still throws NoSuchElementException if no child sits at the expected offset, for example before layout or when the page isn't kept by the adapter. That is unchanged, and the tests already idle or wait with until before using it. GameActivityTest passes a CustomViewPager. That works with a ViewPager parameter as long as CustomViewPager extends ViewPager, which it probably does, given the existing code already treats it as one.

The follow-on edits are mechanical. In SlidesActivityTest I'll drop page and pool, keep title but point it at TestHost.page, and replace every pool and page call. I'll also remove the SoundPool import there, and likewise in GameActivityTest and GameScoreActivityTest. In GameActivityTest, roundPage returns TestHost.page(pager, round), and all three sound-pool checks (soundPool, soundPoolOthers, soundPoolCongratulation) go through the shared function. In GameScoreActivityTest the coin shadow becomes a one-liner. The shadowOf import probably stays where other shadows are still used, such as for drawables and media players.

This change adds no new behaviour to test. What has to hold is that every existing assertion still passes unchanged. That covers the slide titles and button visibility, the wasResourcePlayed checks for bulldozer, crane, wrench and the effect sounds, the game's wrong, right and congratulation sounds, and the three coin playbacks counted with getResourcePlaybacks. Running the three test classes is the check. If any reflection lookup broke, it would show up right away as a NoSuchFieldException.